The Russian address repository returns plain strings for streets, cities and regions, so callers lose the structured data the API provides, such as ids and region info. Street searches, city lists, region lists and city searches should return typed street and city objects, so the picker and the address form can use those fields.

Today the AddressRepository interface in the addressru domain types searchStreets, loadCities, loadRegions and searchCities as Result<List<String>>. An implementation has to flatten whatever the API gives back into names, and everything downstream works with bare strings. Address saving already needs structured city data: the request mapping reads cityInfo id, name, regionName and regionCode. So strings are too thin. I am changing the return types to Result<List<Street>> for streets and Result<List<City>> for the three city methods. Regions come back as City too, probably because the recent-cities call feeds that list. I am keeping these types rather than adding a separate region type.

CitiesInteractor and its implementation have to move to List<City> along with this. A failed Result there still collapses to an empty list. AddressRepositoryImpl casts the Any-typed api results to the new list types. Those casts check only that the value is a Result, and a wrong element type breaks only when an element is used, so the entity types should be confirmed against what the API really returns. Other callers that treat these results as strings still need a look. A test should check that a Success list of City passes through the interactor as is, and that an Error gives an empty list.